The validators and view models call `isBlank` and `trim` through `app.regex.StringUtilsKt`, a project-local helper class. This should use the Kotlin standard library's `kotlin.text.StringsKt` instead, so that blank-checking everywhere goes through one well-known implementation. Validation outcomes must not change.

In this validator, `validate` reads `walletReasonForPatientVisit`. It adds `ERROR_EMPTY_REASON_FOR_WALLET_PATIENT_VISIT` when the value is null or when `StringUtilsKt.isBlank` reports it blank, and it calls `isBlank` only after the null check. The helper comes from `app.regex`. The same helper is used in many places: the wallet card id, insurer name and customer credit validators, the receive-inventory view model, stock take, and the expense amount check, which also uses its `trim`. I want all of these on `kotlin.text.StringsKt`, whose `isBlank` and `trim` take a `CharSequence`. I'll keep this as a plain import swap rather than adding another wrapper.

The null-before-`isBlank` ordering stays as it is. `InsurerNameValidator` and `InsuranceMembershipNumberValidator` pass the field straight in, so those fields probably need a look for null handling. I'll leave that behaviour alone here. Whether anything still depends on `StringUtilsKt` once all callers are moved also needs checking. A test for this class should confirm three cases: null gives the error, whitespace-only gives the error, and non-blank text gives an empty list.